The HttpPresenter setup code has a couple of throwaway local variables: a header-name string that is only passed to the logger, and a Retrofit instance that is only returned. They add noise. Please tidy this up without changing behaviour, so the class reads more cleanly.

In the OkHttp interceptor, the loop over the request headers copies each `headers.name(i)` into a local `str` and then passes it straight to `Logger.info` with the "OkHttpHeader" tag. In the Retrofit factory method, `builder.build()` is assigned to `retrofit`, followed by a blank line and a return of that variable. Neither local is used for anything else. Each one adds a name the reader has to track and makes the code look as if more is happening than is.

I'm inlining both: I call `Logger.info` directly with `headers.name(i)`, and I return `builder.build()` straight away. The loop bounds, the call to `chain.proceed(request)`, the `baseUrl(getBaseUrl())` call and its comment about the trailing "/" all stay as they are. Build order and logging order don't change, so behaviour is the same and no other code needs to change. No test is needed beyond the existing ones still passing. At most, one check that the built Retrofit still carries the configured base URL.